The measurement screen's presenter is written against unclear names: its event bus is imported from an odd package and called through `a(this)`/`b(this)`, and its colour source is typed as `ApiClient`, a name that says nothing about colour. It should read plainly, with a clear event bus register/unregister and a colour type that says what it provides, consistent with the rest of the app.

Today `MeasurePresenter` holds a `ConnectionPoller`, a colour provider typed as `ApiClient` from the domain `api` package, and a `Bus` from `com.c.a`. `start()` calls `bus.a(this)` and then starts the poller. `stop()` calls `bus.b(this)` and then stops the poller. Nobody can tell from those names that the first call registers and the second unregisters. The field is already called `colorProvider`, so the type is what's wrong. Several other places in the project have the same split: the same colour role goes under `ApiClient` and `Message2` in different packages. Renaming things here alone would leave the injection code broken.

I'll point the presenter at `com.squareup.otto.Bus` and `Subscribe` and call `register`/`unregister`. I'll type the field as the branding `PrimaryColor`, and I'll bring the Javadoc in line with the `register` call. The call order stays exactly as it is: register before `poller.start()`, and in `stop()` unregister before `poller.stop()`. `MeasurePresenterMembersInjector` has to switch to `dagger.MembersInjector`, `javax.inject.Provider` and `Provider<PrimaryColor>`. Whatever binds `PrimaryColor` probably also needs a look. A test should check that `start()` registers with the bus and starts the poller in that order, and that `stop()` mirrors both.